Under Robolectric, the test shadow for CameraUpdateFactory fakes only newLatLngBounds. The app shell tests now switch the Trip screen through Data, Map and Speedometer, so the map builds other camera updates, such as a zoom on a point or a whole camera position. Without the Play Services map runtime, those calls fail. The shadow should cover those factory calls as well, so that tests which show the map run in the JVM.

Today the shadow's companion has a single @Implementation, newLatLngBounds. It reaches CameraUpdate's non-public constructor that takes an IObjectWrapper through reflection, and passes in the wrapped bounds-and-padding pair. Any other static call on CameraUpdateFactory still goes to the real implementation. That code probably needs the maps delegate to be initialized, which never happens under Robolectric. AppJobsTest now registers this shadow and visits the Map tab, so the map code probably also calls newLatLngZoom and newCameraPosition. I still need to check exactly which factory methods the map composables use.

I'll move the reflective construction into one private helper that wraps any argument object. Then I'll add newLatLngZoom, which wraps the LatLng-and-zoom pair, and newCameraPosition, which wraps the position. Each one is a thin @JvmStatic @Implementation. A more faithful fake is possible, but the wrapped payload is opaque and nothing in the tests interprets it. The camera update only has to be constructible and then passed through, so one shared helper keeps this short. Any factory method still missing will fail loudly, which tells me to add it. The test that matters is the tab switch in AppJobsTest: selecting Map must not throw, and the tab must become selected.